When a user switches the radar user list between the small grid, the big grid and the list view, the choice holds only for the current screen. It is forgotten afterwards, so the user has to pick the layout again every time. The chosen layout should be remembered and restored, but only when the user actually gets that layout. A non-Plus user who is sent to the payment screen instead should not have that layout saved.

Today the menu handler in RadarUserListPresenter sets viewSettings.columnType to GRID_SMALL, GRID_BIG or LIST and then calls hideSwipeRefresh. Nothing writes the choice anywhere else, so it is lost once the view settings are rebuilt. The big grid and the list are gated. If accountProvider.account is not a Plus user and the remote config preview flag (isShowPreviewBigGrid or isShowPreviewListview) is off, the user goes to view.goToPayment instead. The column type has already been assigned before that check, so I can't just persist it once right after the assignment. That would save a layout the user never got.

So I'll call userPreferences.isListColumnType(viewSettings.columnType) in each branch that ends in hideSwipeRefresh. That covers small grid always, and big grid or list for Plus users and for preview-enabled users. The payment branches stay untouched. The name isListColumnType reads oddly for a setter, so I still need to check that it really stores the value, and that whatever reads it back applies it on startup. Tests should check that the preference is written with the chosen type in each allowed path. They should also check that nothing is written when goToPayment is triggered.